The test for TmpFileBrowserBinding checks that there are exactly 25 public fields, so it breaks whenever the layout gains or loses a view, even though every binding is still correct. I want the test to check that the binding's views are correct, not how many there are. The shared helper should also stay inside this test class.

Right now tmpFileBrowserInflateGivesEveryView inflates TmpFileBrowserBinding and asserts that binding.getClass().getFields() has length 25. Then it calls assertEachFieldHasItsOwnView, which loops over every public field, maps the field name to an id name ("fullScreenVideo" becomes "full_screen_video"), and checks that the field holds the view with that id. The count adds only a check on how many fields there are, which the per-field check doesn't cover. It only ties the test to how big the layout is today, so any layout edit breaks it.

I'll drop the count assertion and rely on the per-field check. That check runs over whatever fields exist, so a new view is covered automatically. I'll also make assertEachFieldHasItsOwnView private, since it's a helper for this class only. I still need to confirm nothing outside the class calls it. If anything does, that call site has to change too. After that, the test should still catch any field that is bound to the wrong view or to none.